CancelableFontCallback extends an unclear base type, j2.f_2, and overrides methods named c and d. So it is hard to tell what it hooks into or when each method runs. It should use the meaningful Material font-callback type and method names so readers and the compiler can check the contract.

Right now the class extends f_2 from j2. It calls super(1) in its constructor, overrides c(int) for the failure path, and overrides d(Typeface, boolean) for the success path. On failure, c passes the fallback typeface stored at construction to the consumer, unless the callback is cancelled. On success, d passes the retrieved typeface, with the same cancellation check. The behaviour is what I want. The names are the problem: nothing states that this is a font retrieval callback. I'll switch the base class to TextAppearanceFontCallback from the Material resources package. c becomes onFontRetrievalFailed and d becomes onFontRetrieved, keeping @Override so a signature mismatch fails to compile. The super(1) call goes away because the named base class probably has a no-arg constructor. I should confirm that dropping the 1 doesn't lose anything the old base relied on.

Other places that construct this callback, or pass it to something expecting the old type, need a look so they accept the new base class. A test should check both outcomes. On failure the consumer gets the construction-time typeface, and on success it gets the retrieved one. Once cancelled is set, neither path should call the consumer.